The click listener's parameters carry clumsy, generic names like paramView and paramMotionEvent, both in its onClick and onTouch handlers and in the nested ClickCallback interface. This makes the class harder to read than ordinary Android code. I want conventional, short parameter names used throughout, with no change in behaviour.

ClickListener implements both View.OnClickListener and View.OnTouchListener. onClick, only while clickCount is below 1, increments it and then forwards the view and the stored data to the callback. onTouch records down coordinates and a start time on ACTION_DOWN, and on ACTION_UP it records up coordinates, an end time, and the width and height of the listener's own view field. The logic is fine. The problem is purely that the parameter names are paramView and paramMotionEvent, which read like placeholders and make the handlers noisy. I'll rename them to v and event, the names Android's own listener signatures and most sample code use, and apply the same rename in ClickCallback.onClicked so the interface reads consistently.

Parameter names aren't part of the Java binary or source contract for overrides or interface implementers, so callers and implementations of ClickCallback elsewhere need no changes. One thing to watch is that the body also uses the field view. Renaming the parameter to v rather than view avoids shadowing it, so data.width and data.height still come from the field. A test only needs to confirm existing behaviour still holds: the callback fires once, and the coordinates and dimensions are captured as before.